The board's state field in GameCanvas is named resultWdouble, its fallback is fallbackScreen, and the setter is setScreenState. None of these names says what the value means. The field should carry a name that says it holds the board's state, and the tests that read it should follow.

GameCanvas keeps the current board step in a static int called resultWdouble. The key handler switches on it: 0 goes to 1, then 2, then 3, and 3 goes to 4 unless tryAssignSelected takes over. Case 7 goes to 10 or 8 depending on resultType, and case 8 falls back to fallbackScreen. The name is unclear and misleading. Pairing it with "screen" in fallbackScreen and setScreenState makes the code read as though it tracks screens rather than the board's progress. I am renaming the field to boardState, with fallbackState and setBoardState alongside it. Every reference has to move with it. Nothing about the values or the transitions changes.

The emulator tests reach the field by its string name, through Phone.intOf, Phone.changes and Phone.set. The compiler will not catch a stale string there, so every literal "resultWdouble" has to be found by hand. That covers LoseTest's loop and FIRE press, and Phone's reset, passMessages, placeBlock, winLevel, moveRunner and waitForState. It also covers WinTest, ContinueTest, FirstStartTest and WorldEndTest. The existing tests already pin the behaviour; if they pass after the rename, no state was lost.